Every launch shows the sign-in form, even when a session is already stored on the device, so a signed-in user must sign in again each time. The app should go straight to the main screen when a session exists. The icon's fade animation must also stop cleanly when the screen goes away.

Today the fragment's view setup applies the system-bar insets and leaves the sign-in form on screen. It never asks whether a session already exists. I will add a check of `billingManager.isLoggedIn()` at the end of that setup and call `setLoggedIn(true)` when it is true. That reuses the path a successful sign-in already takes, so I don't need a second route to the main screen. I still need to confirm that `setLoggedIn` can navigate this early, during view creation, without fragment-transaction trouble. Signing out should clear the stored session, so after sign-out the form shows again instead of bouncing straight back to the main screen.

The cleanup block cancels `iconView.animation` and calls `clearAnimation()`. Those only stop view animations. The icon's fade runs through `animate()`, a property animator, and neither call stops it. If it keeps running, its start action can reach the binding after the view is gone. Calling `animate().cancel()` inside the same try block fixes this while keeping the existing catch-all.

Tests should cover three things. Signing in with a good pair reaches `MainFragment`. Signing out returns to the form with the session cleared. A relaunch with a stored session skips the form.